The deeplink product request code builds its event data with a constructor call that ends in two unexplained extras: an integer (62 or 49) and a trailing null. Readers cannot tell which fields are really being set. We want plain six-field event data calls, with the same Tag, SearchTag and Category payloads as today.

In `DeeplinkProductsRequestHelper`, each branch builds an `EventDataModel` from six field values plus a trailing integer and a null. The Tag and SearchTag branches pass 62, and the Category branch passes 49. The integer reads as a bitmask of which parameters fall back to their defaults. 62 marks every field after the first. 49 marks the first, fifth and sixth. So the output depends on the default values, not on the nulls written in the call. I'll switch every call to the six-argument constructor and pass the values directly. Nothing else in the branches changes: the order Tag, then SearchTag, then Category stays, and so do the checks for empty strings and for a zero `departmentId` or `categoryLevel`.

The risk is behavioural. If any of those `EventDataModel` defaults is not null, passing null explicitly changes the payload. I need to confirm the defaults before swapping. `ProductDetailRequestHelper` gets the same cleanup for `EventDataModel` and `ProductDetailRequest`, and its continuation parameters become `kotlin.coroutines.Continuation`. A test should pin down the event data fields for each deeplink type, and check that neither type nor event data is set when `departmentId` is 0.